In the nearby-places list, the distance label is wrong for most places. It drops everything after the whole kilometre, so 2999 metres reads as 2 km and anything under a kilometre reads as 0 km. The label should show the real distance in kilometres with one decimal place.

In onBindViewHolder, the distance text is built from distance.intValue() divided by 1000. That is integer division, so the remainder is thrown away. The existing comment already says so: 2999 shows as 2, and every place under 1000 metres shows as 0. For a list of nearby places, that is most of the entries. The cause is the int conversion together with the integer divide. The unit itself is fine, since the value is in metres and the label says 公里.

I want to take distance.doubleValue(), divide by 1000, and format the result with "%.1f". With that, 2999 shows as 3.0 and 500 shows as 0.5. I will pass Locale.getDefault() to String.format so the decimal separator follows the device locale, and I need to add the java.util.Locale import for it. I will also replace the stale comment. Rounding with Math.round would still lose sub-kilometre detail, so a decimal place is the better fix. A test should bind items at 0, 500, 999, 2999 and 12345 metres and check the resulting text.